The divert fragment is full of bare numbers whose meaning lives only in comments or in other classes. Transaction codes 11 through 15 are repeated across onClick, the dialog, onSuccess and checkIfApply. The 9-digit phone length appears in several checks, 222 is the contacts request code, and a 1 is passed to showMessageDisableall. Reading or changing any of these means finding every copy and keeping them in step with the utilities and the other screens. I want these values named once and shared with the rest of the app, with no change in behaviour.

Right now DivertFragment sets `transaction` to 11, 12, 13 or 14 when a row's edit area is GONE, and to 15 when it is visible. It then switches on those same literals in onSuccess and checkIfApply and compares against 15 in the dialog builder. The dialog caps input at 9 characters. It hides the keyboard at 9, flags numbers shorter than 9, widens the filter for numbers longer than 9, and only sends requests whose length is exactly 9. Contacts are started with request code 222, and onActivityResult checks for 222. When call blocking is active, the OK path calls showMessageDisableall with a literal 1.

Nothing is broken in behaviour, but each of these numbers is a contract with another place. The transaction codes must match what buildRequest validates and what the preference-saving switch in ClaroVozUtils writes. The 9 must match the length check in buildRequest and LoginActivity. The 222 must match between startActivityForResult and onActivityResult. The 1 must mean "disable call blocks" inside showMessageDisableall, while BlockCallsFragment passes 0 for the opposite case. A typo in any one copy compiles fine and fails silently.

The transaction codes belong with the request they describe, so I reference them as TransactionRequest.DIVERT_ALL_CALLS, DIVERT_WHEN_BUSY_LINE, DIVERT_WHEN_NO_ANSWER, DIVERT_WHEN_NO_CONTACTABLE and DIVERT_OFF. The blocking side probably gets BLOCK_OUTPUT_CALLS, BLOCK_INPUT_CALLS and BLOCK_OFF. App-wide values go into a ClaroVozDictionary class: the number length as NUMBER_DIGITS, request codes under a nested Navigation holder (CONTACTS_REQUEST_CODE here, TERMS_REQUEST_CODE for login), and the country prefix used in buildRequest. The showMessageDisableall mode argument belongs next to the method that interprets it, so ClaroVozUtils gets DISABLE_ALL_CALL_BLOCKS and DISABLE_ALL_CALL_FORWARDING. I could have made the transaction codes an enum, but `transaction` is an int that flows into TransactionRequest and haveToShowMessage. Named int constants keep those signatures intact and still work as switch case labels, as long as they are compile-time constants (static final int with literal initializers).

The values must be exactly the old ones: DIVERT_* 11–15, NUMBER_DIGITS 9, CONTACTS_REQUEST_CODE 222, DISABLE_ALL_CALL_BLOCKS 1, DISABLE_ALL_CALL_FORWARDING 0. PERU_CODE is "51", and TERMS_REQUEST_CODE is 202. This matters most for the server-facing transaction codes. It also matters for the preference keys that haveToShowMessage reads by transaction code. A renumbering would break stored state. The comments that cite "code 15" and "9 characters" stay accurate as long as the values hold. I only reword the one comment that named 222 so it names the constant instead.

The quirks stay as they are. The filter still widens for contact numbers longer than nine digits. The second setError still replaces the first. The switch in onSuccess still follows the latest tap rather than the request that succeeded. I am not fixing any of that here. The other call sites have to move together: ClaroVozUtils' switch statements and length check, LoginActivity's length checks and terms request code, and BlockCallsFragment's codes and its showMessageDisableall argument.

A test should pin the constant values themselves. It should assert that buildRequest still rejects a null or non-9-length number for each DIVERT_* code except DIVERT_OFF. It should check that the msisdn is prefixed with "51". It should also confirm that a contacts result with CONTACTS_REQUEST_CODE and RESULT_OK reopens the dialog with the picked number.